Language packs and packed-image descriptors are loaded by sizing a buffer with `available()` on the resource stream. On some phones `available()` can under-report, so files come back truncated or empty. Resource text should load completely and reliably, with the encoding stated explicitly.

Right now LanguagePack wraps the resource in a DataInputStream, allocates `new byte[dis.available()]`, calls `readFully`, and decodes the bytes as UTF-8. PackedImage reads its descriptor the same way but decodes with the platform default charset. `available()` only promises a non-blocking estimate, so some implementations probably return 0 or a partial count. When that happens the language table or the sprite coordinates are silently cut short. The stream is also never closed.

I'll add a helper in Utils that reads the resource until `read()` returns a negative value, collects the bytes in a ByteArrayOutputStream, closes the stream, and decodes with an encoding the caller passes in. LanguagePack asks for "UTF-8" and PackedImage asks for "US-ASCII". Reading one byte at a time is slow but simple, and these files are probably small. A missing resource will still fail inside the existing try. A test should check that a language file whose length `available()` misreports is still parsed completely, including the first line of names.